The generated binding classes, this activity binding among them, are written against a set of classes and methods with unclear short names: d_2, g_2 and j_2 in package b0, and single-letter overrides such as d(), h(), j(), m(), o() and s(). That makes them hard to read and keeps them from working with the AndroidX data binding library that the rest of the app expects. Each binding should use the library's own component, mapping and lifecycle API, so the classes compile against it and behave as ordinary data bindings. Runtime behaviour should stay the same.

Today the public constructor takes a d_2 component and gets its view slots from j_2.l(bindingComponent, root, 202, null, viewIdToIndex). The private constructor casts those slots into DetailFormBinding2's parameters, clears the root RelativeLayout's tag, then calls s(root) and j(). The overrides are small. d() resets dirtyFlags to 0, h() reports whether dirtyFlags is nonzero, j() sets it to 1 and then calls o(), and m(g_2, int) always returns false. By their bodies these are the library's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. s(root) is probably setRootTag. The classes simply name them in a way the real base class does not recognise.

I am replacing the three b0 imports with DataBindingComponent, Observable and ViewDataBinding from androidx.databinding, and calling mapBindings without a qualifier, as an inherited static helper. I keep the count at 202 and leave the cast order alone. onFieldChange needs more than a rename, because the library method takes an int localFieldId, an Object source and an int fieldId. A two-argument version would not override anything, and @Override would reject it. I could keep adapter shims under the old names, but that would keep the unclear layer I am trying to remove.

This cannot land in one file. The other bindings in the set need the same edits, and DetailFormBinding2 and the other bases probably need to take a DataBindingComponent and extend ViewDataBinding. I still need to check that. The comments that still mention j() and h() should be updated later. A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag is cleared and that onFieldChange returns false.